Some local variable names in the settings activity are misleading. The loop over non-SPA apps counts them with a name that suggests "high-scan packages", and the app-scan thread has a getter-style name. These names should describe what they hold, so the code is easier to read. Behaviour must not change.

In the scan-results handling, I fetch the list with scanList.getNonSpaApps() and store its size in numHighScanPkgs. That name suggests the count covers only high-priority scan packages. It does not: the loop walks every non-SPA app and checks each one's priority inside the body, which is where the warning for 999 or higher lives. Renaming it to numNonSpaApps makes it match the list it counts. Likewise, getScanThread reads like a method, but it is just the thread that runs the scanApps runnable, so scanThread is the better name. In the SMS handler, the same cleanup turns smsHandler into smsRunnable, since it holds a Runnable and not a handler.

These are pure renames of locals and a private field. Each identifier has to be updated at its declaration and at every use, and nothing else changes. That includes the loop bound, the Thread constructor argument and the start call. No test can pin down a rename; a clean build is the check.